Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, including the "r.friday" store in FridayEssentialsActivity. Readers can't tell which mode is meant. Every call should name the private mode explicitly, keeping the same stores, keys and behaviour.

readDay4Today and saveDay4Today both open the "r.friday" store with a literal 0, then read or write the "is.d4.today" boolean. The default is false, and the write uses apply. The same literal 0 is used for "auto.silencer", "audio.settings" and the widget PREFS_NAME store in other classes. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the files, keys and defaults stay as they are. What it changes is that the intent is explicit, and lint stops flagging a magic number.

I could wrap the lookup in a shared helper. But each class names the store it opens, and a helper would add indirection for no gain, so a one-for-one replacement is enough. Every class using the constant must import android.content.Context. This one already takes a Context parameter, but the others probably need their imports checked. The test is simple: a value saved before the change still reads back afterwards.